The simulated-trade screens reference the same concepts through scattered, differently named types. The order form's click, focus and price callbacks are separate top-level interfaces, detached from the form they belong to. Holdings arrive as "personal position" result types, while the presenter that loads them is meant to use a shared position result. The trade screen should use the form's own callback contracts and the shared position result types, consistently with the account screen and the presenter, with no change to behaviour. Without this, the screens stop compiling against the presenter and keep duplicate contracts alive.

Today PersonalTradeFragment imports three standalone interfaces: TradeItemClickListener, EditFocusListener and PriceChangeListener. It passes anonymous instances of them to tradeWidget's setItemClickListener, setEditFocusChangedListener and setPriceChangedListener. Its holdings are typed as PersonalPositionResult.PersonalPositionItem: the positions list, the row click lookup, the tv_stock tag lookup, the adapter's getItem and getView. Its account presenter override takes PersonalPositionData.

The cause is a move to shared types. TradeWidget declares its own nested contracts, ItemClickListener, EditFocusChangedListener and PriceChangedListener, with the same single methods: onItemClick(int), onEditFocusChanged(View, boolean) and onPriceChanged(float). Its setters take those nested types, so the fragment has to implement them. PersonalTradeAccountPresenter is switching getPosition to PositionResult, which also changes the type of onGetPosition's argument. A Java override must match that parameter exactly. The fragment's anonymous subclass therefore has to take PositionResult.PositionData, and its list has to hold PositionItem. PersonalTradeAccountFragment goes the same way, so both screens share one position model.

I could keep the standalone interfaces and have the widget accept them. That would leave two names for one contract, and the widget's documentation already describes its callbacks as its own. A thin subclass of the old result type also would not work: the override signature is fixed by the presenter. So I retarget the types and leave every method body alone. The method names and signatures of the nested interfaces match the old ones, so the anonymous classes only change their declared type.

Behaviour has to stay the same, and a few points need care. Row clicks still index positions by id, which relies on getItemId returning the position. The tv_stock handler still parses the Integer tag back from its string. getView still re-tags every bind. The price listener still debounces: each change cancels the pending limit request. One point needs attention. The widget reports every change of the price text, typed or set, and that includes its own minus and plus steps. So each step also restarts the debounce. That probably matches the intent, but I should confirm the old listener wiring fired the same way. The PositionItem getters the fragment calls, getStockCode, getStockName, getExchangeType, getStockType, getCurrentBalance and getIncomeBalance, must exist with the same meaning on the shared type. That still needs a check.

Other places have to move in step. The presenter switches its URLs from TradeUrls to UrlConstants2, and the account fragment switches from UrlConstants to UrlConstants2. After that, nothing in this file should import the three old listener interfaces or PersonalPositionResult. I still need to search the project for other users before deleting them. Another screen that binds TradeWidget with the old listener types would break the same way. The unused imports go from this file now, so it does not keep a dependency it no longer needs.

A test should confirm that tapping a holdings row takes the stock code, name and market of the stock at that index, and that the tv_stock tap opens the quotation page for the stock at that index. It should check that the header and list refresh from a PositionData delivered through onGetPosition. A quick series of price edits, typed or stepped, should leave only the last limit request pending. It should also check that the focus callback still fires for ed_price_input.